Deleting selected tracks currently clears them out of playback, TrackStore and TrackCache, and then reports through UiUtils. Those stores and that helper are not where the rest of the app keeps a song's recent-play history and play counts, or shows toasts. As a result, deleted songs can linger in recent history and in play-count data. Deleting tracks should purge them from playback, recent history and play counts, then broadcast the media update and toast as it does now.

DeleteSelectedTracksTask walks trackIds with an iterator. For each id it calls PlaybackController.removeTrack and then removes the id from TrackStore and TrackCache. After the loop it sends the media-db-updated broadcast and toasts a pluralised count using trackIds.size(). Finally it hands off to the MusicService handler, if the service is alive. The problem is that the two stores it cleans are not the ones the playback side relies on. The new PlaybackSession worker imports RecentHistoryStore and SongPlayCountStore from app.jukebox.util.db, so those are the stores that should lose the deleted ids.

The fix is to swap the two store calls for RecentHistoryStore.getInstance().removeTrack and SongPlayCountStore.getInstance().removeTrack, keeping the same per-id order after PlaybackController.removeTrack. The toast moves from UiUtils.showToast to ReceiverUtils.showToast, matching what SetRingtoneTask is switching to. I'm keeping the loop, the broadcast and the existing quirk that the count is the list size rather than the number actually removed. An empty list still broadcasts and toasts. I'm not redesigning that here. The class comment needs to name the new stores.

Any other callers of TrackStore, TrackCache or UiUtils still need a look. A test should delete a couple of ids and check three things: both stores no longer return them, PlaybackController no longer holds them, and exactly one broadcast and one toast fire with the list's size.